Many activities have a private helper named buildUserJson that builds no JSON at all. In SystemDetailsActivity it adds the tabs, and in other screens it binds views, starts fetches or navigates. The misleading name slows down anyone reading the code. Each helper should get a name that says what it actually does, and behaviour should stay unchanged.

In SystemDetailsActivity, buildUserJson loops over index 0 and 1 and adds tabs from statusArray. Its doc comment says it expects statusArray to hold at least two comma-separated labels. If not, the loop throws ArrayIndexOutOfBoundsException, and initViews catches it, prints it and keeps whatever tabs were already added. Nothing here produces JSON, so the name is simply wrong. I'm renaming it buildTabs. That is a private, file-local rename, so only the method, its one call inside the try block in initViews and the comment that names it change. The initViews comment also names the method when it describes the ordering with statusArray, so it has to change too or it will point at a method that no longer exists.

The same misnaming shows up across many activities, and each one gets a name that matches its job: openNextScreen, initViews, setupViews, showSelectedContact, fetchAreas, stopTests, generatePasscard, and in SettingActivity buildTraits and buildUserIdsJson. I can't use one shared name, because the helpers do unrelated things. No test is needed beyond a compile check, because the try/catch and the loop bounds stay exactly as they are. I should still search the project for any remaining buildUserJson references.